The queue model's properties have names that no longer match the rest of the codebase. MediaQueue uses queueName, queueMode, displayName and willAutoplay, and MediaQueueItem2 uses queueMode. Elsewhere these ideas go by shorter, consistent terms. Please rename them so the model reads the same way everywhere. The change should not alter how queues are built, saved or restored.

QueueRepository builds a MediaQueue from stored items plus optional metadata. The display name falls back to an empty string when metadata is missing, and autoplay falls back to true. Each item is wrapped in a MediaQueueItem2 that records the queue's name and mode. The save path reads queue.queueName to work out the subscription code. The fallback path builds a single manual item under ThemeVariant.PRIMARY. The problem is only naming: the MediaQueue and MediaQueueItem2 properties are being renamed to name, queueType, title and autoplay, and every call site has to follow.

In this repository that means the named arguments in the MediaQueue constructor, the queueType argument on each MediaQueueItem2 (queueName on the item keeps its name), and the queue.name read in saveItem. The values passed in stay exactly as they are, including name.toQueueMode() and QueueMode.MANUAL. So the argument is called queueType but still receives a QueueMode. That mismatch is a little odd, but changing the enum is out of scope. Other users of these classes probably need the same renames, and I still need to check them, for example the player and any UI that reads the title. Existing repository tests should keep passing once their property accesses are updated. They should still pin down the empty title and true autoplay defaults when metadata is absent.